The document screen's annotating mode cannot draw shapes. Picking the line, square, circle, polygon or polyline tool produces no page mode handler, so touches on the page do nothing and no annotation gets created, although ink, highlight, note, stamp and signature tools all work. Users should be able to drag or tap out each of these five shapes on a page and get the matching annotation: drawn in the mode's colour, thickness and alpha, left unfilled, with a solid border by default, and with plain line ends on lines and polylines unless told otherwise.

Today AnnotatingSpecialModeHandler picks a page mode handler with a switch over the active annotation tool. It has cases for ink, highlight, squiggly, note, stamp, signature and a few others, and everything else lands in the default branch, which returns null. So LINE, SQUARE, CIRCLE, POLYGON and POLYLINE get no handler, and the page never reacts to them. The mode also exposes only the style values those older tools need: getColor, getThickness, which returns INK_THICKNESS, and getAlpha.

The shape handlers now exist in the handler package. LineAnnotationModeHandler builds its LineAnnotationShape from the mode's colour, fill colour, thickness and alpha, the variant's border style preset, and the mode's line ends. So I add one case per tool, each passing `this` and activeAnnotationToolVariant, the same way the stamp and signature cases do. The shapes' constructors also want a fill colour, a BorderStylePreset and a pair of line ends. The mode has no getters for any of these, so I add them. Fill is Color.TRANSPARENT, since shapes are drawn unfilled. The border preset is BorderStylePreset.SOLID. Line ends are an androidx Pair of LineEndType.NONE at the start and at the end, matching the defaults in PolylineShape's no-argument constructor.

I could have each handler hard-code these defaults. Putting them on the mode keeps the style in one place, next to getColor and getThickness. A later style inspector can then change them for every shape tool at once. The line handler already takes its border preset from the tool variant instead of getBorderStylePreset, so the mode-level preset is only a default that handlers may override. I keep the getters returning fixed values for now and don't add setters I can't yet wire to anything.

For edge cases: a transparent fill means the squares, circles and polygons drawn show only their stroke. getLineEnds returns a new Pair on each call, so a shape that keeps it can't alias mode state. PolylineShape.drawInner reads the second point and the one before the last, so it probably needs at least two points. The polyline and polygon handlers should not commit a shape with fewer than that, which I still need to check. Tools that still fall to default keep returning null.

The test opens a one-page 300 by 400 point document through PdfActivityIntentBuilder under Robolectric with native graphics. For each of the five tools, it should drive touch events on the page layout and check that one annotation of the matching class appears: LineAnnotation, SquareAnnotation, CircleAnnotation, PolygonAnnotation or PolylineAnnotation. It should also check that the annotation's bounds follow the dragged points, scaled by view pixels per PDF point, that the colour and thickness come from the mode, and that the fill is transparent.